Two bugs in search and product lists need fixing. First, the search history is meant to show the 15 most recent keywords, newest first. Once more than 15 keywords are stored, it can show older ones and leave out the newest. Second, when a product row in a list is recycled for another product, it can still show promotion tags left over from the earlier product. Users then see promotions that do not apply. Each history list should hold exactly the 15 newest keywords, and each row should show only its own product's tags.

In SearchKeywords.getHistorySearch the query takes at most 15 rows with find(0, 15), in query order, and only then sorts them newest first. Once the box holds more than 15 keywords, the sort covers only whichever 15 the query happened to return, not the newest 15. The fix is to fetch every row, sort all of them by create time, and stop copying into the result at 15. That costs a full read of the history box. The history is small, so I'd rather have a correct order than push the sort into the query here.

In ProductLogic the promotion-tag branch fills the first N children of the promotions layout with the N tags. Children beyond the tag count keep whatever visibility they had. A recycled row that showed three tags for one product still shows the stale third tag for a product with two. I'll hide every child from promotionList.size() up to the child count. Extra tags beyond the child count are still dropped, because getChildAt returns null there.

For tests in SearchAndListsTest, after the history is cleared I'll search sixteen keywords. A short sleep between them gives each keyword its own create_at. Then I'll assert that the history tags are exactly k16 down to k2. For tags, I'll add a helper that collects the visible tag texts of a row, counting a child only when the layout is visible too. I'll walk the search result list forward and then backward, passing one recycled view each time. Each recycled row must match a freshly inflated row for the same position, so any stale tag causes a failure.